Presenters register their subscriptions through the global RxHelper and report failures by calling onError directly. That ties each request to a shared static instead of to the presenter that made it. Subscriptions and error reporting should be owned by each presenter through BasePresenter. ClientListPresenter2 should follow the same pattern as the other presenters.

Right now loadClientList hands its getClientList subscription to the static RxHelper.add. The failure path, handleError, is package-private and final and calls onError(e) with no message. The base class is probably moving this handling into a per-presenter rxManager field and a protected handleError, so calls to the static helper and to onError no longer fit. I'll add the subscription through rxManager.add. I'll make handleError protected final and have it delegate to super.handleError(e), which keeps the same "no custom message" behaviour.

I'm changing this presenter together with ClientManageInfoPresenter, ClientIndexPresenter, DataFeedbackPresenter, BuyRedPackagePresenter and BrandSearchPagePresenter so they all agree with the new base. The override has to be protected, because narrowing an inherited protected method to package-private would not compile. Other subclasses still need checking. A test should confirm that a failed request still reaches the view's error handling, and that the subscription is tracked so it gets cleared when the presenter is torn down.